On the mosque location map screen, the embedded map does not follow the activity lifecycle, so it is not properly resumed, paused or torn down. On a device with no Play Store app, tapping the Waze fallback crashes instead of opening the store link. The map should behave correctly across the lifecycle, and the link should open in whatever app can handle it.

LokasiMasjidMapActivity hosts a MapView in mMapView, but the activity never passes onResume, onPause, onDestroy or onLowMemory on to it. A MapView needs each of these forwarded. I'll add the four overrides, calling the map after super on the way up and before super on the way down. The ordering matters most in onDestroy: BaseActivity's super.onDestroy unbinds the views and clears mMapView, so mMapView.onDestroy has to run first. The same block goes into OptionMapActivity, BazarRamadanDetailActivity and LokasiMasjidFeaturedActivity so that all map screens behave the same way.

In the "Waze not installed" branch, the intent comes from the package manager's launch intent for the Play Store. When the store app is missing, that intent is null, and setComponent throws. Rather than skip the tap, I'll keep the store component when the intent exists and otherwise build a plain ACTION_VIEW intent. The https URL is then set on it either way, so a browser can take it. A test should run on a device with only a browser for https links. It should check that this tap starts a view intent with the Waze store URL and does not crash. Separately, it should check that the screen survives resume, pause and destroy with the map forwarded.